Two paragraph settings do not survive a save to the older Word .doc format. If I pick right to left for the first paragraph of a .doc and reopen the file, the direction is not read back. If I drag the first-line marker on the ruler, the first-line indent is not saved. Both should round-trip. Right to left should come back on that paragraph only, with its first line starting well to the right of the next line. The first-line indent should come back as the same value and put the first line where it was.

The paragraph saving tests already cover these edits for .docx. Spacing, list style and a right indent dragged on the ruler are all checked against word/document.xml and against the reopened text. The .doc path has gaps on both sides of the round trip. When the .doc reader in EscherUtil walks a paragraph's sprms in readParagraphModifiers, it ignores sprmPFBiDi (0x2441), so a saved right-to-left flag is dropped on load. The .doc writer in ParagraphVisitor writes line spacing and the other values but never writes a first-line indent, so nothing reaches the file for the reader to find.

On the reading side, I make readParagraphModifiers return whether 0x2441 carried a nonzero byte. The caller sets that on the cursor's span through setVisibleState, because per the method's comment the paragraph's node is what holds direction. I could keep a field on the FlaggedNode instead, but the tests and layout probably already read direction through the span's isVisible. Keeping one place for it avoids two sources of truth. On the writing side, when flag 2 is set and readIndent gives a value, I turn inches into twips by multiplying by 1440. I round half away from zero so a negative, hanging indent does not drift toward zero. I then write both 0x8460 and 0x8411, probably so that readers looking for either the older or the newer first-line sprm pick it up.

For the right-to-left test, I extend the existing .doc-free test. After Host.close, I copy hello.doc, open the paragraph page of the Format popover and tap index 1 of the direction button stack. An InfoPopover appears after that, and I dismiss it before settling. After reopening, the span at offset 0 must be visible and the span at offset 20 must not be. Offset 20 probably falls in a later paragraph, which is how the test shows the flag did not spread. The layout check compares firstLines. The first line's left edge must sit more than 100 points right of the second line's. I put both values in the message so a failure shows them.

For the first-line indent, I add a second block after the right-indent assertions. It turns on the ruler through viewOption(activity, 1) and drags ruler child 2, the first-line marker, 60 pixels to the right. It records getFirstLineIndent from the live document. The reopened test asserts three things. The value is positive, so a drag that did nothing cannot pass. It matches within 0.001, which twip rounding easily meets. The first line's left edge is 72 plus the indent times 72, within 0.05, because the page probably has a one-inch left margin and the indent is in inches.

Both drags now need the same gesture: down, move and up dispatched on a marker, then settle. So I pull the inline touch code from the right-indent test into a private drag helper that takes a signed dx. The right-indent call passes -60. That keeps its old x - 60 move exactly, so its twip assertions should not change.

Edge cases worth keeping in mind are a negative first-line indent, which the rounding covers, and a paragraph without flag 2, which writes nothing. The tests should pin down that the direction is per paragraph and that the indent value round-trips exactly enough to place the first line to a fraction of a point.